When the disk group split wizard's final step fails with an XError, the page shows a bare Swing error box with no parent window and no title. The failure should appear in the product's standard error dialog, anchored to the wizard and consistent with the other wizards.

Today DiskGroupSplitPage3 calls m_parentHandle.getAction().doOperation(). If that throws XError, the page logs it with Bug.log and then calls JOptionPane.showMessageDialog with a null parent and a null title, passing only e.getMessage(). So the dialog is not tied to the wizard, has no title, and looks different from the rest of the UI. The InvalidTypeException branch only logs, and I leave it that way. The sibling wizard pages (disk add, disk merge, create disk group, create volume) are moving to VOptionPane from vrts.onegui.vm.dialogs in the same sweep, so I do the same here.

I call VOptionPane.showErrorDialog(this, e), passing the page as the parent and the XError itself instead of its message string. That matches CreateDiskGroupPage3 and DiskAddPage3. It probably lets the helper build the text itself, which avoids showing an empty box when getMessage() is null, but I still need to check that overload. Once the last JOptionPane use is gone, the javax.swing.JOptionPane import must go too. A test should force doOperation to throw an XError and check two things: that the error dialog opens over the wizard, and that the exception is still logged.